The code that queues a FirebaseMessaging intent and starts the messaging service gets its shared state from a class named like an unrelated jukebox-link helper. Its wakeful-start check is also named vaguely. Both should be named for what they do, so the start path reads clearly and is easier to maintain.

In the default branch of this Callable, the code takes a Context and a queued Intent. It fetches a singleton from JukeboxLinkManager.getInstance() and offers the intent into that singleton's holder deque. It then builds a "com.google.firebase.MESSAGING_EVENT" intent and chooses between ServiceStarter.start and context.startService based on manager.usesWakefulStart(context). The manager's job is clearly service starting, since the static start method already sits on ServiceStarter. The jukebox name is misleading. The real question usesWakefulStart answers is probably whether the app holds the wake-lock permission.

I want the singleton to come from ServiceStarter.getInstance() and the check to be called hasWakeLockPermission. I am renaming, not moving the queue elsewhere, so the holder deque and the 404/401/402 result codes stay as they are. Every other caller of the old class and method needs updating too, which I still have to search for. A test should confirm the queued intent still lands in the holder. It should also confirm that the wakeful or plain start path is picked the same way as before, with a null start result still mapping to 404.